The HTML gateway configuration gives operators no way to say whether a user session should be created automatically. Deployments need to be able to turn automatic session creation off through the gateway's configuration file, with it staying on by default, and the gateway needs a way to read that setting.

HTMLGatewayConf reads its settings from configModule in the load method. Each one is pulled with moduleMatchProperty and kept in a protected field; queryexecution is the latest example. There is nothing yet about sessions, so whatever consumes this configuration cannot ask whether it should create a session on its own. I want a boolean field with a plain getter, isSessionAutoCreate, read from a new session element that has a create attribute.

For the value I compare against HTMLGatewayConf.STRING_TRUE and ignore case. A missing attribute keeps the old behaviour by turning creation on. Any value other than "true" turns it off, including odd spellings. I keep the field's declared default false, but the load step always sets it, so the result after loading never depends on that initial value. The gateway code that creates sessions still needs a look so that it honours the getter. A test should cover three cases: an absent attribute gives true, "TRUE" gives true, and "false" or any other text gives false.